In TextParagraphProperties, getLineSpacing and getDefaultSpacing both read property id 1910, but one casts it to Dimension and the other to IntProperty. Whichever value is stored, one of the two getters throws a cast error. Both getters should work on the same properties object without failing.

Right now getLineSpacing casts getProperty(1910) to Dimension, and getDefaultSpacing casts the same id to IntProperty. The doc comments already say this cannot work. A single stored value cannot be both types, so any paragraph that has id 1910 makes one accessor throw a ClassCastException. The cause is a copy error in the id: default spacing belongs at its own id, and I am pointing it at 1911. I am not touching getLineSpacing's Dimension reading of 1910. I am also not making either getter check the type at runtime, because that would hide the real mapping problem. I still need to check whether 1911 is already used by another getter in this class, and whether anything writes default spacing under 1910.

The two doc comments will now describe what each getter reads, not the clash. A test should store a Dimension at 1910 and an IntProperty at 1911, then call both getters on the same object. It should assert that each returns its own value with no cast error.